A "see all" link on a page names a list by its title and href, but nothing can open that list as a screen yet. Tapping one should show the list's items under the link's title, loaded from the list the link points to. When a list has no items, the screen should be able to show an empty state with its own message and icon, not only the generic one.

The item list fragment already reads its arguments from a Bundle: an ITEM_LIST_TYPE, a TITLE and a PAGE_REF. Today its companion only builds arguments for the library's podcasts tab. The new presenter reads the view's pageRef (it strips a leading "/" before calling the lists API) and its initialTitle. So the simplest way to open a "see all" list is a factory on the companion that takes a ListLink. It puts the link's title into TITLE and its href into PAGE_REF, with ItemListTypes.PAGE as the type. I don't need a separate argument scheme: the presenter still replaces the title when the API returns a non-empty one. I probably need to check that ItemListTypes has a PAGE value and that whatever builds the presenter picks it for that type.

The EmptyView interface is gaining a showEmpty overload that takes a string and a drawable resource, so this fragment must implement it. The overload sets the empty view's description and icon, then falls through to the plain showEmpty so that visibility is handled in one place. A test should check that the factory's Bundle holds the link's title and href under the right keys with type PAGE. It should also check that the overload sets the text and icon and makes the empty view visible.